The compass ring composables are called with different parameter names on every screen. The same concept appears as outR/inR, maxRadius/mineRadius or textOuterCircleRadius/textInnerCircleRadius, and as borderColor or lineColor, with textColor standing for the fill. Call sites like the San Yuan picture-map container no longer match the shared ring views, so they don't build, and nobody can tell which argument does what. Every screen should call the rings using the views' own consistent parameter names. The geometry and colours each screen draws must stay the same. The comments should describe what the transparent colour actually does.

SanYuanPanPictureMapContainerView builds the San Yuan plate as a stack of concentric rings. It starts at r, just inside viewModel.maxRadius, and each next radius is the previous one minus a fraction of maxRadius, ending at r19. Every ring gets an outer and inner radius, the shared borderColor, and Color.Transparent. The centre holds TaijiView, GradienterView and NorthPointerView. All of these calls use short or legacy names: outR, inR, borderColor, textColor, sectionDegree, withColor, jieQiType, baguaType, res. The sibling screens each use their own dialect: maxRadius/mineRadius/lineColor in the San He container, and textOuterCircleRadius/color in the Di Mu Fan Gua container.

The ring views share one vocabulary: outerRadius, innerRadius, strokeColor, fillColor. Some have specific names too, such as scopeAngleDegree on CircleZhengJianXiangDegreeIndicatorView, type for JieQi24View, baGuaType, and imageResId on TaijiView. GradienterView takes radius and fillColor. So the fix is to rename each argument at the call site to the view's real parameter name. I won't add aliases or overloads in the views, because that would keep the three dialects alive. The San He, Di Mu Fan Gua, Li Qi, Shui 12 Chang Sheng and picture wrapper screens need the same treatment. FengShuiCompassScrollScaleView's callers currently pass bgColor, containnerColor, color or backgroundColor, and should all use viewModel and backgroundColor.

Some renames need more than a new name. The old textColor becomes fillColor. The existing comment claims a transparent textColor hides the labels. With the value now going to fill, the comment should say the transparent fill lets the map or picture under the plate show through. The two withColor flags don't map to one name. On Long120View the true value belongs to showText, and on Long72View the false value belongs to vertical. I keep both values as they are, but I still need to check in Long72View that vertical = false gives the look this screen had. On GradienterView the colour now goes to fillColor.

Gua64YaoView and Star24FanView take their radii as Dp, while the other rings take Float. So here, and in the Li Qi screen, the Float expressions get wrapped with .dp, for example (r4 - 2).dp and r13.dp. The parentheses matter: without them, r4 - 2.dp tries to subtract a Dp from a Float, which doesn't compile. I should check that these two views really treat the value as the same unit the Float-based rings do, or those two rings would drift out of line with their neighbours.

The radius chain itself must not move. The fractions, the "- 2" gaps that leave a 2dp margin against the outer ring, and the relation r19 = 0.15 × maxRadius all stay as they are. The comments that describe them stay accurate. NorthPointerView still runs from r19 inward by 0.05 of maxRadius, and TaijiView keeps its 0.05 radius. Where a call mixes positional and named arguments, as in the Di Mu Fan Gua Mountain24View calls, the positional slots have to still line up with the renamed parameters' order. That needs a look.

Most of the proof is that every screen compiles against the shared views. Beyond that, a screenshot or layout check of the San Yuan plate at a fixed size should pin down the following. The ring edges land where the chain predicts; with maxRadius 200, r = 194, r0 = 192, r1 = 184 and r19 = 30. The two Dp-wrapped rings sit flush with their neighbours. Only strokes are painted, with transparent fills.